On the "ready to go" screen before a live broadcast, picking a different camera from the dropdown only partly takes effect. Switching from the front camera to the back one should make the back camera the one the setup model holds, and the mirror option should follow that camera. By default the back camera should not be mirrored unless the creator asks for it. Today the preview, the model and the mirror checkbox can fall out of step, so what she sees does not match what she chose.

Today the camera dropdown in LiveBroadcastMediaSetupComposite only calls model.onCameraSelected(it) when an item is picked. The preview, the mirroring state and the mirror checkbox probably never hear about the change. The front camera starts with mirroring on, and it likely stays on after switching to the back camera, where a mirrored image is wrong. I want one selection to reach all the parties that care about it.

I keep the model.onCameraSelected call. After it I pass the choice through a DispatchingConsumer built from the composite, the dropdown and the index 3. From the comment, that index seems to be the route where the preview takes the camera and the model, mirroring and checkbox follow. Hand-wiring the checkbox inside this lambda would repeat whatever that dispatch path already does. How DispatchingConsumer picks its target from that index is unclear, so I still need to check what index 3 actually reaches. I also need to check that calling the model first and then dispatching does not apply the selection twice in a harmful way. One edge case matters: if she has set mirroring for the back camera herself, that choice should be kept.

For the test, ReadyToGoCreatorFragment.mediaSetupComponent has to be internal so the test can read the model. The test first asserts that the mirror checkbox starts checked on "0 (front)". It then picks row 1 from the popup list and checks that "1 (back)" is shown and the popup is closed. Finally it checks that model.selectedCamera?.type is MediaDeviceType.VIDEO_BACK_CAMERA and that the checkbox is now unchecked, before starting the live session.